Xpath lookups against an element definition pick the wrong child when a predicate is given: the predicate value is ignored and failed matches still win. Nodes with no declared value type crash, and the missing-value check is inverted. Definitions without value types should work, and validation should be correct.

In the child search loop, `child = e` is assigned as soon as the name matches, before any predicate is checked. So a name match whose predicate fails still becomes the result. Worse, whenever `predicateValue` is non-null the loop simply continues, so a predicate with a value never selects anything properly. I will assign `child` in only two cases: when there is no predicate, or when the keyed attribute exists and either no value was given or the attribute accepts the value. That needs an `acceptsValue` check on `AttributeDefinition`, which I still need to confirm or provide.

The value-presence check is also backwards. A non-nullable type is silently accepted, and a nullable one can throw ExInvalidXpath when `minOccurs > 0`. I will flip it so that a null or nullable `valueType` passes. A null `valueType` also has to be tolerated in the empty-children check and in `NodeDefinition.parseValue`, which should return the raw string.

Tests should cover a predicate value that matches versus one that doesn't, a missing value on a non-nullable required child, and an untyped node.